The sale order list adapter still writes an explicit cast on every view lookup, for example `(TextView) helper.getView(...)` in `convert` and `(ImageView) goodsView.findViewById(...)` for each product row. These casts are redundant: lint flags them and they clutter binding code that is already long. The same cleanup is being made across other adapters and activities. The goal is lookups without casts, so the code reads consistently with the rest of the project. Behaviour, layouts and view types must stay the same.

In `convert`, the adapter gets the item container, the function button, the pay status and the order status from the `BaseViewHolder`, each with a leading cast. The per-product loop inflates `include_lv_sale_order_list` for each goods item and finds the image, title, price and count views the same way. These casts add nothing if both lookups are generic and infer their return type from the assignment. `View.findViewById` is generic from API 26 on. `BaseViewHolder.getView` in the quick-adapter library is probably declared generic too. I still need to check that the compile SDK is at least 26 and the library version has the generic `getView`. Without both, dropping the casts will not compile.

Removing the casts is all this needs. I considered view binding or caching the views in a holder, but that is a larger refactor with its own risk, and the same plain cast removal is being applied in the other adapters and activities. Staying consistent with that matters more here. The declared variable types stay exactly as they are, so the inferred type is identical to the old cast target. An ID that points to a view of a different class fails at runtime as before, just without the explicit cast in the source.

No behaviour should change. The reset logic, the inflation with a null parent and the image handling stay as written. A test only needs to confirm the code still compiles. A quick bind of a list item with a few products should fill the status fields and product rows as before.